The battery monitor's internal flag is named as though it records that the low-battery warning has already been shown. It actually means the opposite: a warning is still owed and should be retried on the next battery update. The misleading name makes the retry logic hard to follow. Please rename it to match its meaning, without changing when the warning appears.

In `BatteryMonitorReceiver`, `warningShown` is cleared when the level rises or is above 5. It is set to true only in the else branch, when percent is not under 26 or the native library or game is not loaded yet. It is cleared again just before the controller path builds the charger and low-battery strings. A true value therefore sends the next update back into the block to try again. So the flag marks a pending retry, and "shown" misreads it. Someone reading `if (warningShown || ...)` would think the code re-enters because the warning was already displayed. That is the reverse of the intent and invites a wrong "fix", such as negating the check.

I am renaming it to `warningPending` in all five places: the declaration, the clear on a rising or above-5 level, the retry check, the clear in the controller path, and the set in the deferred branch. Conditions, thresholds and ordering stay exactly as they are. I keep this a pure rename rather than reworking the retry logic, so the review stays trivial. The field is private static, so probably no other class refers to it, but I will check. A test should fix the behavior in place. A low, dropping reading while the game is not loaded leaves a retry pending. A later update, with the game loaded, percent under 26 and a controller present, shows the popup and clears the pending state.